The video-consultation service type is written as a bare 571 in several patient and medicine flows. Nobody reading it can tell what it means, and if the value ever changes it has to be hunted down in every place. Each use should refer to one clearly named shared definition instead.

In AddPatientActivity the request that registers a patient passes `type = 571` alongside phone, source and uid. The same number shows up as `serviceType` in PatientInfoActivity's body map, as `serviceType` in the patient-list query in SelectPatientSheetDialogFragment, and as `type` in MedicineSuggestedViewModel's medicine-config request. It is always the same meaning, the video service order type, but nothing in the code says so. I'll put the value on a shared `ServiceOrderType` holder in the common package as `SERVICE_TYPE_VIDEO` and reference it from every call site.

This is a plain substitution, so behaviour must not change. The constant has to stay an Int equal to 571, so the typed `type` field and the `Any` map values still serialize exactly as before. I should search for any other literal 571 that means this service type, and leave alone any 571 that means something else. The comment in MedicineSuggestedViewModel still says 571, which stays true but could point to the constant instead. A small test should pin `SERVICE_TYPE_VIDEO == 571`.